The FCM token refresh path needs to line up with how the login-state check and the token upload request are declared now. The wanted result is that the helper still builds, and it still sends the old and refreshed tokens in their correct fields only while the driver is logged in.

Today `FcmTokenRegistrationUtil` calls `AuthExt.isLoggedIn(mSharedPreferencesRepository)` as a plain function taking the preferences repository. Other call sites, such as `LogoutService`, the data upload workers, the interceptors and the invalid-attempt manager, are moving to call `isLoggedIn`, `isDriverSuspended` and `storeDriverInfo` as extensions on the preferences object with `AuthExt` in scope. So here I write `with(AuthExt) { mSharedPreferencesRepository.isLoggedIn() }`. I use the same form as those files rather than a different one, so the owner stays visible and every file reads alike. The logged-out branch must stay as it is: it sends nothing and stores nothing.

The `FcmTokenRequest` construction also has to use the parameter names `expiredFcmRegistrationToken` and `fcmRegistrationToken` instead of `fcmOldToken` and `fcmNewToken`. The mapping must not flip: `oldToken` goes into the expired field and `refreshedToken` into the current one. A test should cover two cases. First, a logged-in driver gets exactly one `receiveToken` call, with the stored token as the expired value and the refreshed token as the current one. Second, a logged-out state gets no call at all.